Starting a PK while connected with another VJ only pops a "PK started" toast, and the existing test stops there. Nothing checks that the host actually gets a working PK: the PK bars showing on the side-by-side screens, a viewer's gift counting toward the host's side, and the host being able to end the PK. Ending should confirm first, show "PK ended", hide the bars and bring back the start-PK button. The whole cycle should work and be covered end to end, so a broken PK screen can't pass on a toast alone.

The current test in GoLiveTest, aConnectedVjStartsAPk, sets up a second VJ live elsewhere, goes live as the host and accepts the connect request. It waits until connectDisabled() holds, clicks startPkBtn, confirms the PkSettingDialogFragment with its defaults, and then only waits for the toast text "PK started". A toast is fired from the click path, so this passes even if the screen never enters PK mode. I want the test to prove the visible state and the full lifecycle, and the app has to do what the test expects.

I start by waiting on what I'm about to tap. Rather than waiting on connectDisabled() and assuming the start button is ready, I hold the startPkBtn view and settle until it is VISIBLE. That is the user-facing signal that the connection is up, and I also need that same view at the end to check it comes back. After confirming the PK settings, I settle on the pkGroup view becoming VISIBLE and assert it, so "started" means the bars are on screen and not just that a toast appeared.

For the gift, I could drive a second activity as the viewer, but that is heavy and brings in gift-sheet UI that isn't under test. Instead I sign up a viewer up front with its own number and credit it 100 coins on the test backend. Mid-test I swap the stored session to the viewer, call GiftApi.Companion.getInstance().sendGift with a SendGiftParam for the host's member id, quantity 2 and gift "G3", and block on it. The tricky part is restoring the host. I read the host's session from the "KEY_USER_OBJECT" pref through AppUtils rather than reusing the UserCover from vjReady, because the splash probably refreshed it. I then parse it back with Gson and store it again. After that, leftVjGiftPoint should read "20". That figure assumes G3 is worth 10 points on the test backend, which I still need to confirm there. It also assumes the host's side is the left bar.

To end the PK, the end button ignores taps closer together than 500 ms, so I sleep 600 ms before clicking pkEndBtn or the click could be swallowed. The button opens a confirm dialog, which I accept through its BUTTON_POSITIVE. I then settle until pkGroup is GONE and assert three things: the latest toast is "PK ended", the bars are gone, and startPk is VISIBLE again. Ordering matters: by the time the bars hide, the end toast must already be the latest one.

Outside the test, the live screen needs real PK handling. That means showing the bars group on start and updating the host-side point text when gift events arrive. It also means an end button with a confirm step and a debounce, and resetting back to the connected non-PK state afterwards. The fake backend probably needs to accept the gift call, deduct the viewer's coins and push the PK score to the host. I also need to check that AlertDialog and ShadowDialog are already imported in the test. The new imports are DialogInterface, GiftApi, AppUtils, Gson and SendGiftParam.

The test is renamed aConnectedVjRunsAPkFromStartToEnd, and its comment now describes the whole path. That way a regression at any stage fails with a clear cause, whether the bars never show, the points stay at their initial value, or the screen stays stuck in PK.